The manual gift card entry screen still calls the checkout listener and checkout data by names the rest of the checkout flow no longer uses. The sibling gift card screens have moved to the current names, so this screen is out of step and probably no longer builds. It should use the current names and behave exactly as it does today.

On resume, `ManualGiftCardEntry` turns the nav buttons on with `(true, false)` and hides the header with `(false, null, null)`. `hasActiveTransaction` checks whether the checkout data holds a gift card session. The manual-entry path builds a `CreditCard` (Manual entry, Sign validation, the typed number), marks the payment source "CLIENT" and hands the card data to the listener with `true`. `activateCard` reads the current transaction from the same session. The other gift card fragments now call `createImageButton`, `createTextButton` and `getGiftCardActivation`, and read payment details through `getOrderPayment()`. I'll map each old call to its current equivalent: `createImageButton`, `createTextButton`, `getGiftCardActivation`, `getOrderPayment().setPaymentMode("CLIENT")` plus `setCreditCard`, and `onGiftCardApplied(cardData, true)`.

Every argument stays the same. This is a rename, not a redesign, so I'm not adding wrappers or aliases for the old names. I still need to check that `onGiftCardApplied` and `setPaymentMode` mean what `processGiftCard` and `setSource` meant. The null check in `hasActiveTransaction` must keep guarding `activateCard`'s dereference of the activation. Tests should cover both paths: activation with an active transaction, and applying a manually keyed card with the "CLIENT" payment mode and the card attached.